The web page's native bridge currently acts on calls from whatever page the WebView shows, even after it navigates to an outside host. It should only serve the app's own pages. Also, the login jump sends the page title to Flutter unencoded while the link is encoded, so non-ASCII titles can arrive garbled. Both values should be encoded.

The existing tests run every bridge call through WebPages.js against a page opened on the company's H5 host, so nothing checks what happens once the WebView has moved elsewhere. The dispatcher probably runs the action without looking at the current URL. I want it to read the host of webView.getUrl() at call time and ignore the call unless that host is an allowed one. Comparing the parsed host rather than a string prefix avoids accepting lookalike addresses. An unparsable or empty URL should also be refused. The test loads another host's URL and then calls "close". It should assert the activity is not finishing, since close is the cheapest action with an easy-to-see effect.

For login, the query string handed to Flutter.JUMP_TO_LOGIN percent-encodes the link but leaves the title raw. Other code that stops decoding loaded URLs makes that mismatch matter more. I plan to encode the title as UTF-8 like the link, and still close the page afterwards. The test should pin the exact encoded string, and the Dart side that parses it still needs a look.